If a tree shortcut action throws partway through, the shared "action running" guard never gets cleared. After that, every later shortcut in the tree and the tables is silently ignored until the application restarts. The guard should always be released, whether the action finishes normally or fails.

In the CategoriesActions key listener on the main tree, the handler returns early if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag, checks for Ctrl+N (exact modifier mask) and F5, runs the action or refresh, and clears the flag as the last statement. That reset is only reached on normal completion. A runtime exception from the action or from getMainTree().refresh() skips it. The flag is shared through Constant with the other factories' listeners and the table listeners, so one failure locks all of them.

The narrowest fix is to wrap everything after the flag is set in try/finally, with the reset in the finally. I prefer that to catching exceptions, because the exception still propagates as before and the early return before the flag is set stays outside the guarded block. The same pattern has to go into the other tree and table key listeners that use this flag: levels, level, policies, policy, category, and the Levels, Categories and Policies tables. Their comments about clearing the flag should mention the throwing path. A test should make the action throw and then assert that ACTION_IS_RUNNNING is false and that the next F5 still refreshes.